The video activity formats its current-position and total-duration labels with a duration helper from the generic screen utility class. Duration formatting is date/time work, and nearby code in the project is moving its helpers into app-level utility packages. The player screen should take duration formatting from the app's date utilities, while the displayed times stay exactly as they are today.

Right now WechatVideoActivity imports util.ScreenUtil and uses ScreenUtil.formatDuration in three places. The first is the seek bar's change listener, and only when fromUser is true. The second is the periodic progress update, guarded by !seeking. The third is where the total time is set alongside seekBar.setMax(totalTimeSecond). Other files are moving at the same time. Booster code now takes its singleton from app.booster2.ScreenUtil, and size formatting now goes through app.util.FileUtils2. Keeping an unrelated util.ScreenUtil import here for a time formatter is confusing, so the sensible home is app.util.DateUtils.

I only swap the import and the three call sites. The null checks on currentTimeView and totalTimeView stay, and so do the seeking guard and the + "" concatenation. I still need to confirm that DateUtils.formatDuration exists, takes the same integer seconds, and gives the same output shape. I also need to check that no other code still depends on util.ScreenUtil.formatDuration before anything retires it. A test should pin down what formatDuration returns for zero, for values under a minute, and for values past an hour, so the labels don't change.